Several view models, including the watch-and-listen screen, still depend on an older in-house callback base class and the old logger, and build their state values through a `Resource.factory` indirection. Other view models in the app have moved on, so the code mixes two styles for the same things. That makes the view models harder to read and keeps the legacy helpers alive. Bring these view models in line with the current approach: standard RxJava single and completable observers, the current logger, and resource construction directly on `Resource`. Loading, error and caching behaviour must stay exactly the same.

This view model loads the season list once through `nbaSeasonsUseCase`. It then fetches streaming options for a game and turns them into several `Resource` streams: the app streaming options, the first basic streaming option and the watch-and-listen image. Its two inner observers, `SeasonsObserver` and `StreamingOptionsObserver`, extend `callback.SingleCallback`. Debug and error output goes through `logging.Logger.getLogger(...)`. Every state value except those posted to `nbaSeasonsData` is built as `Resource.factory.success/error/loading/idle`. The caching rule lives in `loadGame`: when `nbaSeasonsData` holds a value that is not an error, the season fetch is skipped and only streaming options are executed. Otherwise seasons are fetched first.

Nothing here is broken at runtime. The problem is that the project is dropping the legacy helpers. `TicketMasterViewModel` already logs through `Logger2`. The sibling view models (search, welcome, ticket master) are being moved the same way. Leaving this file on `SingleCallback` and `Resource.factory` would keep those helpers alive for one holdout. I want every view model to use `io.reactivex.observers.DisposableSingleObserver` (or `DisposableCompletableObserver` where the source is a Completable), `Logger2`, and `Resource.success/error/loading/idle` called directly.

I could add a thin local alias or subclass so the observers keep a short base name. That would only rename the legacy layer, though, and the point is to stop owning that code. The RxJava disposable observers expose the same `onSuccess(t)` and `onError(e)` overrides the bodies already implement. That means each observer changes only its supertype. `Logger2.getLogger(tag)` is a drop-in swap for the two debug lines and the error line. The SearchViewModel counterpart uses the same call shape, which suggests the API matches. `TicketMasterViewModel` uses `Logger2.instance.tag(...)` instead, so that deserves a quick check that `getLogger` really exists on `Logger2`.

The edge cases are all about behaviour staying put. `SeasonsObserver.onError` must still post `ResourceState.ERROR` into `nbaSeasonsData`. That is what makes the next `loadGame` fetch seasons again instead of reusing a failed result, and `loadStatus` must still get the error. `StreamingOptionsObserver.onError` deliberately posts no value to `streamingOptionsProcessor`, so the derived streams stay at loading. I keep that as it is. The mappers must still return `success(null)` when data is missing rather than an empty list, and must pass `it.message` through on ERROR. One thing I need to confirm: `SingleCallback` may have done something in a default `onError` or on disposal, such as logging, that the plain observer won't. Both observers here override `onError` themselves, so probably nothing is lost, but I should check the old base class. I also need to check that the use cases' `execute` accepts a `DisposableSingleObserver`, so disposal in `onCleared` via `streamingOptions.dispose()` still works.

Other places have to move in step. `Resource` needs `success`, `error`, `loading` and `idle` reachable on its companion, including an `error` overload that takes `it.message`. The sibling view models get the same swaps. In WelcomeViewModel, `appConfigDataHolder` is written through `update(...)` instead of assigning `.value`, so that holder's API needs a look. Once no callers remain, the old callback classes and `Logger` can probably be deleted, and I should search for any stragglers.

Tests should pin down the behaviour contract, not the types. A successful season load followed by a second `loadGame` must not call the seasons use case again. A failed season load must cause a refetch on the next call. A streaming-options error must put an error on `errorEvent` and `loadStatus` while the derived streams stay at loading. The mappers should yield success with null when options are absent, pick only `AppStreamingOption` entries for the game list, and pick the first `BasicStreamingOption`.